The start-up routing in the customer base activity no longer lines up with the analytics and preferences APIs it calls. The splash check for WebEngage's default country, the restart-required language check and the valid-themes lookup all call accessors under names that probably no longer resolve. The country comparison also needs the stored country code as a string. The activity should build again and keep its routing as it is: restart on a country mismatch, restart for listed languages, otherwise a normal launch, using the state WebEngage keeps for its default country.

From the splash screen, the routing reads WebEngage's default-country info three times. First it compares the stored code with currentCountryCode, ignoring case, and restarts on a mismatch. Then, when WebEngage is initialized and has no default, it checks the restart-required languages. Otherwise it passes a flag to h.launchApp. It reads that info through getDefaultCountryInfo, but the WebEngageAnalytics object only keeps a private state pair with setState. Its doc comment says the state is just stored and returned there, so I expect the returning accessor to be getState. That needs a quick check.

The state is currently typed Pair<Boolean, Any?>. Comparing its second element with equals and ignoreCase needs a nullable String, so an Any? value will not fit that call. Rather than cast at each call site, I will narrow the state and setState to Pair<Boolean, String?>. I will also reword its doc to say it holds whether a default country is set and its code. The callers of setState still need a look, to be sure they already pass a string or null. With a null code and a true flag, the comparison counts as a mismatch and restarts, as it does today.

On the preferences side, I am switching getRestartRequiredLanguages to the languagesToRestart property and getConfigList to getStringifyList for "validThemes". Both are probably the names the preferences class exposes now, which I should confirm. A test should pin down three things: a case-insensitive match of the country does not restart, a mismatch does restart, and the launchApp flag follows getState().first.